Every test in WeatherDetailSectionsTest gets the Graz weather location written to the database before it runs, whether it wants it or not. Each test should decide for itself whether that location is stored. Then a test can start from a different database state, such as one with no stored location, and the existing tests still see exactly the data they rely on.

Today a method annotated with @Before, storeTheLocation, runs before every test in the class. Inside runBlocking it takes the database from component.brinefenDatabase and inserts the Graz location through weatherLocationDao().insertWeatherLocations. That ties the whole class to one starting state. A test that needs an empty or different set of locations would have to undo the insert first, which is brittle and hides intent. Moving such tests to a separate class would split related detail-section tests for no good reason. So I am turning the setup into a private helper, storeGraz, and calling it explicitly. That also lets me drop the org.junit.Before import.

The two tests that depend on the location must keep their current ordering. In theDetailShowsTheStoredLocationInTheFirstCommitsSections the helper has to run before ActivityScenario.launch. In aProUserSeesTheShortForecastsHoursWithoutThePaywall it has to run before the licence is saved and the activity starts. Both orderings match what @Before gave them. Neither test's assertions should change. The check is that both still find the stored location and pass exactly as before, while any test that skips the helper starts without Graz in the database.